The SIP dialling code copies the dialled number into a redundant local before interleaving it with the stored internal ID. That extra variable adds noise without changing behaviour. The interleaving should read directly from the dialled number, with the resulting SIP URI unchanged.

Right now the method reads internalID from prefs, then assigns phone to phone1 and uses only phone1 in the interleave loop. It uses it for the Math.max length, for one of the two bounds checks, and for the substring calls. phone1 is never reassigned, so it is just an alias for phone. I can drop it and use phone everywhere. That leaves the loop's logic, the alias-free bounds, and the buddyUrl built from numtocall and calldata.sipserver unchanged.

This is part of a wider cleanup. It sits alongside an unneeded cast on result.get(11), a fileName alias in sanitizeForFile, a stray double semicolon and an unused oldName local. Because behaviour must not change, a test should pin down the interleaving on several inputs. It should cover an equal-length ID and number, a number longer than the ID, an ID longer than the number, and an empty ID. Each case should produce the same numtocall as before.